The generated view-binding classes for our activities, including the article-publishing screen, call ButterKnife helpers through unclear names (`b_2`, `c_2`, and single-letter methods). Nobody can tell from reading them what each call does. They probably won't compile against the ButterKnife library we actually depend on. The bindings should use the library's real, documented helper and click-listener classes so they read like standard ButterKnife output and build cleanly. Behaviour must not change: the same fields are bound, the same views get click handlers, and failures still report which field or method was affected.

In this binding's constructor, each view is looked up from `source` in one of three ways. `c_2.b` finds a required view and takes a description such as "field 'll_back' and method 'onClick'". `c_2.a` casts that view to the field's type. `c_2.c` finds a view and casts it in one step. Clickable views (`ll_back`, `tv_copy_link`, `tv_apply_for`) get an anonymous `b_2` subclass whose overridden `a(View)` forwards to `target.onClick`. `tv_edit_link` and `edit_apply_for` only fill fields. The clickable views are also stored in `llBackView`, `tvCopyLinkView` and `tvApplyForView`, probably so `unbind()` can detach the listeners.

The logic is fine; the problem is the names. The three call shapes match ButterKnife's internal `Utils` one to one. A required lookup with a description maps to `findRequiredView`, a cast with an id and description to `castView`, and the combined form to `findRequiredViewAsType`. The listener base class maps to `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I'll do a straight one-for-one rename. I won't rewrite the bindings with plain `findViewById` and `View.OnClickListener`, because that would drop the debouncing of rapid taps. It would also lose the descriptive messages the helpers use when a view is missing or has the wrong type. Keeping the exact argument lists and description strings keeps the error text identical.

Each override has to become `doClick`. The `@Override` annotation will flag any I miss, since `a` no longer exists on the superclass. Click-only bindings, like the `"method 'onClick'"` cases in the other activities, use only `findRequiredView` with no cast, and that stays as it is. The stored view fields and the field-only bindings stay untouched. I still need to check whether the `unbind()` bodies reference `b_2` or `c_2` anywhere.

The same edit applies to every `_ViewBinding` class that imports `butterknife.internal.b_2`/`c_2`. That includes the group-apply, question-publishing and firmware-upgrade bindings and further ones. I'll grep the whole project so no stray import remains. A test should do four things. It should launch the activity and assert each bound field is non-null and of the declared type. It should check that clicking `tv_copy_link`, `tv_apply_for` and `ll_back` reaches `onClick` once per tap. It should confirm that a layout missing a required id fails with a message naming the field. And it should confirm that a view of the wrong class fails at the cast.